The coupon presenter for the available-coupons screen no longer lines up with the shared networking layer and the base activity, like the other wallet and payment presenters. Its subscription call, callback method names, API method and view hooks do not match what those now provide. Loading coupons for a given type and status should work again: show the standard loading indicator, hide it on completion, report network errors, and display coupons on success.

Right now `loadCoupons` calls `view.showLoading()`, asks `ApiManager` for `getCoupons`, runs the result through `ResponseDecryptor`, and attaches an `ApiSubscribers.ApiCallback` through an unclearly named method `a`. Its three overrides are also all called `a`, so completion, error and data can only be told apart by signature. On error it calls `view.onRequestError()`. The bank card, withdraw and withdraw-manage presenters are moving to the standalone `callback.ApiCallback` with `subscribe`, `onCompleted`/`onError`/`onNext`, `showDefaultLoading` and `onNetworkError`, so this presenter has to follow or it falls out of step with the shared classes.

I'll keep the structure of the method the same: the uid and token from `SpUtils`, the `couponType` and `status` arguments, the decryptor, and the status-200 check before `showCoupons(bean.getData())`. I'll switch the request to `getCouponsByPrice`, which I expect is the coupon endpoint the API manager now exposes, though its signature still needs a look. I'll also import `ApiCallback` directly. A test should check that loading is shown and then hidden on completion, that coupons only reach the view on status 200, and that a network failure calls `onNetworkError`.